The pay screen's binding class does not compile against the current adapter set and leans on two unclearly named helpers pulled from unrelated androidx packages (camera2 internals and room) just to join strings. The click adapters it calls by their old names no longer match the renamed adapters used elsewhere. The class should build against the consolidated adapter names. The departure-time text and the mini-program log message should read exactly as before, without depending on library internals that can move or vanish. Click wiring for the back, pay, Alipay and WeChat Pay views must behave as it does today.

Right now the binding builds `fromDateText` by passing a fixed label prefix and `fromDate` to `u0_2.c`, imported from `androidx.camera.camera2.internal`. Later, inside the mini-program pay path, it hands the `StringBuilder` plus `orderId`, a separator, `originalId` and the business/path text to `o0_2.d` from `androidx.room`. Both names are unclear. From how they are called, they appear to concatenate and to append each argument in order. A pay-screen binding should not reach into camera or database internals for that. It also ties this file to artifacts that may not be on the classpath or may change without notice.

I'll replace the first call with ordinary string concatenation of the same prefix and `fromDate`. I'll replace the second with chained `append` calls in the same order, so the logged message keeps its layout: amount, outTradeNo, miniAppOriginId, the business/miniAppPath label, then the path appended by the existing `logger.log` line. I'm not adding a local helper for this, because it is two call sites and a `StringBuilder` chain already matches the surrounding `message.append` style. One edge case is a null `fromDate`, `orderId` or `originalId`. Kotlin concatenation and `append` would render "null". I still need to look at whether the old helpers did the same, and at the declared types, to be sure the visible text does not change.

The adapter calls need renaming too. The shared adapters now use `bind*` names, as the other binding classes show: `bindOnClickListener`, `bindOnBindClick`, `bindShowOrHide`, and `bindQMUIDrawable*`. So `bindClick` becomes `bindOnClickListener` for the Alipay, WeChat Pay and back views. `bindClickAction` on the pay button becomes `bindOnBindClick`. The dirty-flag guards stay as they are, so the channel callbacks are still bound only on a full rebind. Separately, in the back-click listener, I'll drop the explicit `BaseFragment` annotation on `value` and let it be inferred from `mValue!!`. It probably already has that type, and `navigateBack()` is the only member used. The two now-unused androidx imports go away.

A test should pin down that `fromDateText` equals the prefix followed by the date, with no extra spacing. It should also check the logged mini-program message text field by field for known ids and path, and that the path does not appear in the message before the mini-program path label. A click on each of the four bound views should still reach its callback after a full rebind.